File downloads through the Flutter HTTP plugin misbehave when the server returns an error status such as 404 or 500. The error page body gets written to disk as if it were the requested file, and Dart is told the download succeeded. A non-success status should instead be reported to the Dart side as a failure. Each download response should also be released when it is done, and failure reporting should behave consistently when several requests fail at once.

In the download callback, the code goes straight to response.body().byteStream(). It creates the parent directory if needed and streams the bytes into filePath. So any HTTP status, including 4xx and 5xx, produces a file and a normal completion. I want to check response.isSuccessful() at the top of the try block. If it fails, I call result.error("onFailure", "error " + response.code(), null) and return before touching the file. The finally block still runs after that return. Today the finally block closes fos but never the response, so I add response.close() there. That releases the connection on every path: success, an early return, or an exception. I need to check that the stream and fos cleanup that follows still tolerates null values on the early-return path.

handleFailedResponse is static and increments sErrorCount. It can be called from concurrent OkHttp callback threads, so I make it synchronized. That way the counter updates and the error-message decisions based on it don't race. A test should cover three cases. A 404 download must produce an "onFailure" error mentioning the code and must not create the file. A 200 download must still write the file. Parallel ConnectException failures must leave sErrorCount equal to the number of failures.